On the discussion feed, the like icon on a post is sometimes wrong. If I have liked a post and someone else has too, the count says 2 but my icon can show as not liked. This depends on the order in which the likes come back. The icon should show liked whenever one of the post's likes is mine, so users can trust whether they have liked a post.

The row's ValueEventListener on "likes" stays registered and runs again on every change. Each time it walks every like, counts those whose post_id matches the row's post, and sets ivLike directly inside the loop for each match. It uses icon_like_liked when user_id equals firebaseUser's uid, and icon_like_empay otherwise. Whichever matching like is scanned last decides the icon. So my like followed by someone else's leaves the icon empty while the count is correct. The count logic is fine. Only the icon decision is order-dependent.

I'll replace the per-like icon writes with a single liked flag. It starts false and goes true when any matching like belongs to the current user. I set the icon once, after the loop, next to the count text. That also covers the zero-likes case: today, with no matching likes, the loop never touches the icon and it keeps whatever the recycled row last showed. After the change it is set to empty. I'm keeping the existing guards against the list having changed since bind, and keeping the uid comparison as it is. A test should bind a post whose likes are the current user's followed by another user's and check that the icon is liked and the count is 2. It should also check the reverse order, and a post with no likes, where the icon should be empty.